The chip picker fragment base class is hard to read and review. Its locals and parameters have generic names like `str`, `i2` and `i3`. That hides which string is the previous selection, which one is the initial tag, and which counter walks adapter positions versus choice indices. Every `@Override` also carries a trailing comment naming the supertype, which adds clutter and can go stale. I want the class to read clearly while behaving exactly as it does now. The sibling picker and single-choice fragments should follow the same naming style.

Right now `ChipPickerFragment` works, but several parts need careful reading to follow. In `getInitialPosition` the string compared against each `ChoiceItem.tag` is called `str`, though it is just the result of `getInitialTag()`. In `onClick` another `str` holds `selectedTag` before it is overwritten with the clicked view's tag. The inner loop then uses `i2` to count choice rows and `i3` to walk adapter positions. The abstract `commitStorage(String str)` and the local `inflateDefaultToolbarLayout` in `onCreateView` give no hint of what they hold either.

The `onClick` loop is where the names matter most. The adapter is an `AdRecyclerAdapter` that mixes choice rows, view type 0, with other rows. To find the adapter position of the old selection, the loop has to walk the adapter positions in order. It advances a separate index into `choiceAdapter.choices` only on type 0 rows, and it stops when that choice's tag equals the previous tag. With `i2` and `i3`, it is easy to mix up which index goes into `choices.get(...)` and which is assigned to `i`. So I will call them `choiceIndex` and `position`, and the saved value `previousTag`. The order stays the same: the old value is captured, then `selectedTag` is set before any row is notified, so rebinding already sees the new tag. The null check on the previous tag, which skips the old-row refresh on the first click after view creation, also stays. I am leaving the outer `i` alone, since it is still -1 when there is no old row to refresh.

I am doing this with renames only, and I am not restructuring. The code hints at other options, such as a helper that maps a choice index to an adapter position, or a typed `List<ChoiceItem>` to drop the casts. Either would touch `ChoiceAdapter` and the generics around it. That widens the change past what I can check by reading, and a pure rename is easy to review for equal behavior. The supertype comments on `@Override` I will drop. The annotation already makes the compiler check the override, and the comment only repeats a name that can drift if the hierarchy moves.

Edge cases stay as they are, and the names need to keep that clear. `getInitialPosition` still returns 0 when the list is null or when no tag matches. `onCreateView` still records `initialTag` and clears `selectedTag`, so a recreated view has no remembered row to clear. The column count and padding math in `computeColumnCount` and `setupRecyclerView` is untouched.

Subclasses implement `commitStorage`. Java does not need parameter names to match, but `RingtonePickerFragment` should use `tag` too, with a clear `key` for the argument read from "k". In the same pass I want `SingleChoiceFragment` and `NightModePickerFragment` to get the same treatment: `changed`, `previous`, `selectedRow`, `mode` and `loaded`, with the supertype comments removed. In `RingtonePickerFragment`, the magic `2` and column `1` become `RingtoneManager.TYPE_NOTIFICATION` and `RingtoneManager.TITLE_COLUMN_INDEX`. Other subclasses of `ChipPickerFragment` probably exist and still need a look for consistency.

Tests should pin down behavior, not names. Clicking the already selected chip should trigger no refresh and no commit. The first click after view creation should refresh no old row. A later click should refresh the adapter position of the previous choice even when non-choice rows sit before it. `getInitialPosition` should return the matching index, or 0 for a null list or a missing tag.